When the same video resource turns up on a second page, the download popup still names the file after the first page it was seen on. Also, a resource that once answered with no video, or whose request failed, is never offered again in that session, even when it later serves a real video. Each resource met should be judged on what it returns now and named after the page it was found on, so users get correct file names and do not miss videos that become available later.

Today VideoSniffer keeps a `probed` ConcurrentHashMap from resource URL to the list of VideoInfo it gave. A worker claims a URL with putIfAbsent and an empty list, probes only if it was absent, and stores the result, which is an empty list when the probe throws. The found map is cleared on every page change, but `probed` is not. So a resource met again is replayed from that cache: publish clones the cached originals and puts the copies into foundVideoInfoMap. The cached entries were built from the first DetectedVideoInfo, which probably carries that page's details, so the clones keep the old page's name. An empty or failed result is cached as well, so that URL is never requested again.

The cache could be kept and cleared on page change, or keyed by page plus URL. But that still freezes a "no video" answer, or a failure, for as long as the entry lives, and it needs hooks into the page-change path. Dropping the cache is simpler and matches what is wanted: every entry taken off the queue is probed fresh from its own DetectedVideoInfo. With no stored originals left to protect, the clone loop in publish is no longer needed. The list from probe can go into the map directly, because nothing else holds it. The ConcurrentHashMap import goes too.

When a probe throws, I log it and skip the entry rather than publish an empty list, and nothing is remembered, so a later sighting retries. The cost is repeat requests when a page loads the same URL more than once. Duplicates within a page are still harmless: the put replaces the entry under the same key, the size does not grow, and no NewVideoItemDetectedEvent is posted. Two workers probing the same URL at once both put, and the synchronized size check lets at most one of them post.

The test should pin two things. A clip met first on one page and then on another is shown with the second page's name. A resource that first answers text/html and is actually requested, then later serves video/mp4, shows up as a second row. The test server needs to record the paths it is asked for, so the first load can be waited on.